In the weight-and-height input section, the submit button is enabled as soon as the screen opens, even when all three fields (height, weight before, weight this week) are empty. Users can submit nothing. The button should stay disabled until all three fields contain text.

Right now isSubmitEnabled becomes true only when three delegate-backed flags all read true: isWeightBeforePristine, isWeightThisWeekPristine and isHeightPristine. The existing comment says untouched fields count as valid. So on first render every flag passes, and the button is live with empty inputs. The flags track validity, not presence, and that is the gap. I could change how the pristine flags start out, but they probably also drive error display elsewhere. Flipping their meaning risks showing errors on fields the user hasn't touched yet.

The smaller fix is to also require height, weightBefore and weightThisWeek to each have a length greater than zero. The flags still gate validity. I'll update the comment to match. A whitespace-only entry still has length above zero, so it passes this check and has to rely on the validity flags. A test should check three cases: the button is disabled with all three fields empty, disabled when any single field is empty, and enabled when all three are filled and valid.